In the button bar, a "cancel" button on the default object is silently ignored. Only "ok", "beenden" and "abbrechen" get through. Every command that closes the dialog without saving should work there, consistent with how the frame itself defines closing commands.

Right now `actionPerformed` in `KnopfleistePanel` forwards a click to the superclass only in two cases. The first is when the button's object id is not the default. The second is when the command is in a hard-coded list of "ok", "beenden" and "abbrechen". `MsFrame` already keeps a list of commands that close the dialog without saving, `SCHLIESSEN`, and it contains "cancel" as well. The local list has drifted from it, so "cancel" is dropped on default objects. The cause is the duplication. I want the panel to ask the frame's list instead of keeping its own copy.

`SCHLIESSEN` is protected today, and the panel is not an `MsFrame` subclass, so it has to become public. "ok" is not in that list, so it stays as its own `equals` check. The `Arrays` import then goes away. `getCommand()` is called on the button, so a null command would probably fail in `equals`. It's worth a look whether that can happen. A test should pin down four things on a default object: "cancel" and "abbrechen" pass, "ok" passes, and some other command is still blocked.